When a member registers with an area code other than 86 and leaves the phone blank, entering only a card number, the saved record's phone should be empty. It should not contain a bare area code such as "55". The dropdown for picking the area code also needs correct row heights so the codes can be chosen.

In RegisterVipFragment, any area code other than "86" is unconditionally prefixed to phone. An empty phone therefore becomes just the area code, and the member is stored with a bogus number. I'll prefix only when phone is non-empty. That keeps the "852" + "91234567" case intact, and card-only registration then sends an empty phone. The success callback currently hard-casts it.obj to String. With no phone it is probably not always a String, so I'll use a safe cast that defaults to "" and lets the existing fallback to phone, then card number, take over. The area popup sizes its rows with pxToDip(40), which converts the wrong way. It should be dipToPx(40f), so tapping "Brazil 55" in the dropdown actually works.

The test opens /member/query and taps registerRl. It then picks Brazil 55, enters only card "0A8100" and a name, and submits. It asserts that the stored member with that offlineCardNo has phone "".